Comparing two Row items throws a NullPointerException when the first row's text is null, so list diffing or any equality check on such rows crashes. Rows with a missing text should compare cleanly: equal when both texts are null, unequal otherwise.

Row.equals checks iconId, text, type, value and cardCornersConfig. Every field except text goes through Intrinsics.areEqual or a primitive comparison. Text alone is compared with this.text.equals(row.text), and the comment above it even warns that text must be non-null. If a Row is ever built with a null text, which is probably possible from some caller, any equals call where the receiver's text is null throws. A null text on the argument side just yields false. I'll switch text to Intrinsics.areEqual, matching value and cardCornersConfig, and update the comment so it no longer states the non-null requirement.

Adding a separate null guard before the call would also work, but it is longer and breaks the pattern of the surrounding fields. hashCode probably also touches text and may need a null-safe form too. I'll check that, since equal objects must hash alike. Tests should pin down three cases: two rows with null text and otherwise equal fields compare equal, a null-text row compared with a non-null-text row returns false in both directions without throwing, and rows with equal non-null texts still compare equal.